PdfContentViewActivity no longer compiles against the reworked BaseActivity. The layout hook has been renamed, the inherited fragment field is different, and the component now uses per-type inject methods. The activity needs to be brought in line with these changes so it builds and still shows PdfContentFragment as before.

At present the activity overrides getLayoutId, calls AppClass.getComponent().inject(this), and shows PdfContentFragment through the inherited launcher with showFragment. BaseActivity now declares the abstract getLayoutResId and holds a FragmentHelper in fragmentHelper. It also injects itself through injectBaseActivity, so the overload-style inject methods appear to be going away. Sibling activities such as ConvertedPdfWithinFolderActivity are being updated the same way. I rename the override, switch to injectPdfContentViewActivity, and call fragmentHelper.addFragment with the same container id, tag and false flag. MyPdfFolderActivity builds its own helper, but I don't need one here because BaseActivity already creates fragmentHelper before initViews runs.

Behaviour should not change. Only a File extra leads to the fragment, and isComingFromFileConvertFrag is still forwarded. I still need to check that the component really declares injectPdfContentViewActivity and that addFragment treats its last argument as showFragment did. A test should launch with a File extra and confirm the fragment appears under PdfContentFragment.TAG with the boolean argument set. It should also launch without the extra and confirm no fragment is added.